The level's scroll offsets are stored in fields named lastKey, touchY and frameRate, even though they hold the horizontal offset, the vertical offset and the maximum horizontal scroll. This makes the drawing and movement code misleading. Give these fields names that say what they hold, without changing behaviour.

In Shot, the kind 7 constructor records game.lastKey into player.spawnX. draw adds game.lastKey and game.touchY to left and top, both for the clipped hero image and for the yellow rectangle. So lastKey is really the horizontal scroll offset and touchY the vertical one. In Player2, the frameRate field on the canvas bounds that scroll (lastKey is kept at or above -frameRate). None of the three names fits what the field holds. I am renaming them in GameCanvas to scrollX, scrollY and maxScrollX. This is a pure rename, so every use has to move with it. That means Shot, Player2, LevelScreen and its javadoc, and the Player2 comment on spawnX.

touchX sits in the same declaration as touchY. I am leaving touchX alone, because it probably does hold touch input, and I am renaming only touchY in that declaration. PlayTest sets touchY directly, so it has to be updated to set scrollY. A test should pin down that a shot draws at left + scrollX and top + scrollY, and that a kind 7 shot's spawnX equals scrollX.